Version checks across the app compare Build.VERSION.SDK_INT against bare API level numbers such as 23 or 33. Readers have to know which Android release each number means. The same guards should read as named Android releases, and their behaviour must stay exactly as it is.

In askPermissionsAndShowMyLocation, the guard is a bare `Build.VERSION.SDK_INT >= 23` before the coarse and fine location permissions are checked. The comment above it explains the number, but the literal is still a magic value. The same pattern repeats in other activities with 21, 23, 30 and 33, and in one spot as `> 22`. I'll swap each literal for its framework constant, so 23 becomes VERSION_CODES.M here. I'm keeping the comparison operator and bound as they are, since `>= M` is exactly `>= 23`.

I'm not moving to a shared helper or to compat wrappers. Those would change structure or behaviour, while the named constants only make the intent self-documenting. The tricky edge case is the `> 22` check elsewhere. It has to become `> LOLLIPOP_MR1` and keep its strict comparison, not be rewritten as `>= M`. A test would confirm that permission prompting still triggers exactly from API 23 up, but behaviour should be unchanged.